The helpers in CrashUtil have cryptic or misspelled names: ttldatasize, avldatasize, ttlstorage, avlstorage, cpuStatu, menStatu. Anyone reading the crash-logging code has to open each method to learn what it reports. The methods should have clear, correctly spelled names that say what they return, so the crash report code is easy to read and maintain. Behaviour must not change.

CrashUtil has six misnamed static helpers, and each returns a String. Four of them return a byte count from StatFs: the total and available bytes for the data directory, and the total and available bytes for external storage. The fifth reads /proc/stat to get the share of CPU time that was not idle. The sixth returns the Runtime's total memory minus its free memory. Their names are abbreviations or misspellings such as "Statu" and "men", and the javadoc on the last two already says what they really mean. I am renaming them to totalDataSize, availableDataSize, totalStorage, availableStorage, cpuUsage and memoryUsage. I keep the bodies and the String return types exactly as they are, because LogUtil parses the results with Long.parseLong. Changing the types would turn a pure rename into a change in behaviour.

This is a source-breaking rename, so every caller has to move with it. LogUtil's disk and SD lines are the obvious callers. The CPU and memory helpers are probably called further down in LogUtil or somewhere else, and that still needs a look. This belongs to a wider cleanup that also renames members on Record, GlobalValue and ReqTask, so it makes sense to do them together. A compile of the whole project is the real check that no caller was missed. Beyond that, the formatted crash report should come out the same as before.